When a dialog is showing on the developer details screen and the user presses Back, the dialog is dismissed but an extra empty back-stack step is left behind. The user then has to press Back again to actually leave the screen. One press of Back should be enough.

Right now showDialog in DeveloperDetailsFragment runs a first transaction that removes any existing fragment tagged "dialog". It then calls addToBackStack(null) before commit, and a second transaction adds the new IssueDescriptionDialogFragment. That cleanup transaction puts an entry on the back stack even when prev is null and nothing was removed. So each dialog that opens leaves behind an extra step, and Back has to pop through those steps before it leaves the screen. The remove is only housekeeping and never needs to be undone, so I'm dropping addToBackStack and keeping a plain commit.

The comment above showDialog describes this as a "back-stack transaction", so I'll reword it. DeviceDetailsFragment does the same thing in its own dialog code and needs the same fix. The second transaction probably goes through DialogFragment.show, and I'll leave it alone. A test should open a dialog twice, dismiss it, and then check that the back-stack entry count has not grown and that one Back press leaves the screen.